The Placid payout request goes out without the password-derived signature parameter. That value is added to the request only after the request has already been sent, so the server never receives it and the payout can't be authenticated. The signature needs to be part of the request before it is sent.

Today the controller builds wsInfo with the ID number, Token and RN. It then checks whether user.getRegCode() is empty. If it is, an error is shown. Otherwise mModel.sendRequest is called with "Remittance". Only after all of that does it add the parameter keyed by user.getSkt(), whose value is an md5 of the reg code, the skt and the md5 of the entered password. So that parameter is never part of what gets sent. Unless sendRequest reads wsInfo lazily, which I doubt and should confirm, the server gets the request without it.

The fix is to add that parameter next to the other addParam calls, before the reg-code check and the send. When the reg code is empty, nothing is sent either way, so building the parameter early does no harm. Other remittance controllers may have the same ordering and are worth a look. A test should check that the parameter keyed by skt is present on wsInfo when sendRequest is called.